The thumbnail strip in the multi-image preview loads each image through a chain of unclear short-named types and direct field writes on the request object. The click handler that selects a page calls an equally unclear method. Nobody can tell from reading it what the request does, and it breaks whenever the image library changes its internals. It should use the image library's normal public API and the standard RecyclerView position lookup. Behaviour must not change: timestamp-keyed caching, 10% thumbnail preview, rotation, and selection on click.

Today the thumbnail bind builds a request manager from the application context through a static call, constructs a request builder by hand from the manager's fields with Drawable as the resource class, and then writes fields on it. One field is set to the uri, a boolean is set to true, which probably marks the model as set, and another is set to 0.1F. After that it applies a signature built from the entry's timestamp and puts the result into the ImageView. The comment says the request matches the preview adapter's apart from that extra 0.1 value, so that field is almost certainly the thumbnail size multiplier. The click handler takes the selected index from a bare e() call, which in a ViewHolder can only reasonably be the adapter position.

I'll express the same request through Glide's public calls. That means Glide.with on the application context, asDrawable, load(uri), thumbnail(0.1F), signature with an ObjectKey of the timestamp string, and into the view. I'm not wrapping the odd field writes in a helper, because setting a builder's internals by hand skips whatever bookkeeping load() normally does. It also ties the code to internals that can change. The click handler will call getAdapterPosition(). The rotation call and the listener cast stay as they are.

The preview adapter needs the same rewrite without the thumbnail call, and the fragment that owns these adapters needs its lifecycle methods and view-model lookup moved to the standard names. Otherwise the listener cast in the click handler would point at a type that no longer lines up. A test should check that a bound thumbnail still loads the entry's uri with a 0.1 thumbnail and a timestamp-based signature. That way a changed timestamp forces a reload. A click should also still set the view model's selected index to the clicked holder's position.